Code that opens modal screens builds its intents in several different ways: a `ModalIntentBuilder` started with `with` or `from`, and arguments set through `setArguments`, `arguments` or `withArguments`. The builder should be used one consistent way everywhere, so callers stop drifting apart and new modal screens are straightforward to open.

In UnitsFragment, the call-hero flow builds its intent with `ModalActivity.ModalIntentBuilder.with(getActivity())`, passes `CallHeroFragment.createArguments(heroId)` through `setArguments`, and then calls `build(CallHeroFragment.class)`. Other fragments call the same builder with different names. BuildingDetailFragment uses `arguments` and `forFragment`, and MissionsSelectionFragment uses `from` and `withArguments`. I am settling on a single form everywhere: `ModalActivity.IntentBuilder.from(...)`, then `withArguments(...)`, then `build(FragmentClass)`. The null checks on `getActivity()` and `heroLauncher` stay as they are. The only change is the builder chain inside them.

`showHelp` also moves from `showHelpPage(248)` to `showErrorMessage(248)`. I need to confirm that the base fragment's `showErrorMessage` with this id still brings up the help content the user expects, and does not show an error instead. Tests should check that the built intent targets `CallHeroFragment` and carries the hero id. They should also check that triggering help still shows the page for 248.